The test driver that the end-to-end tests use to operate the game has no way to get into a particular level the way the game itself starts one. It also cannot put down a bridge, steer the board cursor to a cell, or press GO. As a result, the new campaign, joint-load and data tests cannot drive a level from its start to a win or a loss. The driver should be able to start any level in a chosen mode, from a menu or from inside a running level. It should also be able to build pieces just as a player's drop does, move the cursor, and start the vehicles.

Today the driver can reach the main menu, choose menu items and wait for a level. Its only way into a level is choosing an item from a menu and then waiting. That is fine for a first level, but the campaign tests need to start level index 1 with a specific loadCount. The data test needs to walk through every level from 0 to 31 in a row, and some of those starts happen while a level is already running, the way Retry and Next do it. Navigating menus for each of these would be slow and fragile.

To start a level, I want to reproduce what HG's level list does. It closes the menu by clearing menuStack, menuActive and interrupted. It sets activeIndex, gameMode and focusIndex -1, and then starts loader 101. The risk is the frame ticks. When this happens from a running level, the loader unloads the level while the ticks are still stepping it. So I set GameCanvas.paused first, sleep briefly so any frame in progress can finish, and keep the pause on until the state is 101 and LoadThread.loadProgress reaches 100. The pause is released in a finally block, so a timeout cannot leave the game frozen. After that I wait for the level as before. A startLevel wrapper goes through the main menu first.

Building a bridge with the keys for every piece would take dozens of taps per test, so I use the calls that GameCanvas.handleInput makes when a held piece is dropped in actionMode 3. Those calls are setPendingAction(1), construct the Level, insertSorted, charge the price, setMenuType(-1), Audio.refresh and showHint. The price is towerStats[typeData[type][8]][0], or 20 when that index is negative. I check Level.canPlace first and fail loudly, so a wrong coordinate becomes a clear assertion and not a piece silently placed in a bad spot. These calls touch game state that the frame thread owns, so they must not run on the JUnit thread. I add a helper that posts a Runnable through Display.callSerially, waits up to 5 seconds, and rethrows an Error as it is or wraps anything else.

To keep at least one real key path under test, I also want to move the cursor with taps. The cursor's cell comes from centerX plus cursorX, and from centerY minus cursorY less the board offset (baseY − rowCount·12), each with 6 added and divided by 12. A tap is a press and a release 100 ms apart, short enough to count as a single step. A frame can miss a tap. So moveCursorTo taps toward the target and waits up to a second for the cell to change, swallows a timeout and tries again. After 60 attempts it gives up and reports where the cursor is stuck.

GO is '#' followed by FIRE for confirmation. Afterwards Note.enabled should be true, and if it is not I report the actionMode to help with diagnosis.

The tests should pin down several things. A dropped beam should stand where the cursor was, be paid for, and hang on its joints. The build calls should produce the same result as a drop. A reference bridge should win its level and commit the rating. Every level should load through loader 101 without loader errors. It is probably worth checking that nextLevel called from inside a running level leaves focusIndex at -1 and a fresh level.